The fragment's view setup is full of explicit casts on findViewById results, such as (ImageView) and (TextView). With the current SDK these casts are redundant and trigger lint warnings. I'd like them gone so the code reads cleanly and matches the rest of the app's view lookups.

In onCreateView, PageFragment inflates fragment_item and looks up iv, tvTitle, tvSubtitle and btn. Each lookup casts the result of view.findViewById to ImageView or TextView. Now that findViewById is generic and infers its return type from the assigned field, those casts add nothing except noise and lint warnings. Dropping them keeps the lookups aligned and leaves behaviour unchanged, since inference yields the same types as the fields' declared types. I'm keeping the field declarations as they are rather than changing them, because that would spread the edit further than needed.

The same cleanup applies across the app: the cast lookups in MainActivity, RateDialog and NoMcpeActivity, the (Item) casts in InstallActivity and CompleteActivity, and the imports those casts leave unused. The main thing to check is the build. An ID that is bound to the wrong view type still fails at runtime as before, so this is not a behaviour change that needs a new test.